The pay response handler still reports payment results through the old third-party SDK singleton. It also logs through the old advertising logger and calls the old HTTP helper. The rest of the SDK is moving to the deepsea SDK entry point and its callback. Payment success, failure and HTTP errors should reach the game's callback through that same path, so pay results are not lost or split across two SDK instances.

Right now handlePayResult logs the raw result with LogUtil.i. For a non-200 code it calls ThirdSDK.getInstance().getSdkCallback().onPayFinishCallback(false, "http error"). Otherwise it parses the JSON: a "result" of "0" reports success with "Pay success", and anything else reports failure with the "msg" field. The parsing logic is fine. The problem is that the callback comes from ThirdSDK while the other classes being moved now depend on the deepsea packages. RoleInfoUploader, for example, now imports SdkCallback from qs921.third.base and logs with Sdk.i, and that SdkCallback is documented as forwarded to the game by SDKEntry's adapter. If pay results keep going through ThirdSDK, the game probably never hears about them once the entry point moves.

I'll keep the branching and messages exactly as they are. I'll only switch to SDKEntry.getSdkInstance().getCallBack(), log with Sdk.i, and import HttpUtil from qs921.deepsea.util. I'm not wrapping the old and new paths together, because SplashDialog cut over cleanly too. A test should check that a non-200 code, result "0", and any other result each produce exactly one onPayFinishCallback with the expected flag and message on the SDKEntry callback. The JSONException branch still needs a look, since it may never report a result.